The fiscal notes list crashes when a note has no invoice status. The adapter checks for a null status when it chooses the status icon, but later it compares that status against "Posted", "Deleted" and "Rejected" and throws. A note with no status should simply count as not synced and not rejected.

Separately, if the same list object the adapter already holds is passed back in to refresh it, the list is emptied and nothing appears. Refreshing with that same list should keep its contents.

In getView, invoiceStatus is null-checked only for the icon. The isSync test and the Cancel-visibility test call invoiceStatus.equals("Posted"), .equals("Deleted") and .equals("Rejected") directly, so a null status throws. The narrowest fix is to turn each comparison around to "Posted".equals(invoiceStatus) and the same for the others. A null then gives false everywhere. Such a note is not synced and not rejected, so its Cancel button visibility depends only on the print count. I prefer this to wrapping the block in a null guard or defaulting invoiceStatus to an empty string, because it keeps the existing branch structure and its meaning. I also update the comment that describes the crash.

In setItems, mFiscalNotes.clear() runs before mFiscalNotes = items. When a caller passes back the very list the adapter already holds, clear() empties the caller's data and the view shows nothing. Guarding the clear with a reference check (mFiscalNotes != items) fixes that case and leaves everything else alone. Copying the list instead would also work, but it would break the documented behaviour that later caller changes show up here. A null-safe guard is not needed, since items.size() is already logged first. I adjust the comment to match. Tests should cover three things: a note with a null status renders without throwing and counts as not synced; a "Rejected" note still hides Cancel; and calling setItems with the same list keeps its contents.